Activities hold the shared GameSettings singleton in fields with different names. ChatScreen calls it screenInfo, MessageScreen and MoreApps call it screenScale, and InviteFacebookFriends calls it screenScaler. These names suggest the object only handles screen scaling, but it also carries uiHandler, permissions, idColumn, chat history and the more-apps list. That misleads readers and makes the same object hard to search for across screens. I want every screen to refer to this object by one consistent name that says what it is. Runtime behaviour and layout must stay exactly as they are.

In ChatScreen the field `screenInfo` holds `GameSettings.getInstance()`. The code reads a lot from it. Layout math uses `screenWidth`, `screenHeight` and `scaleFloatToWidth`. The quick-message grid takes `permissions` when that array is non-empty. `onResume` installs `chatHandler` as `uiHandler`. Only part of that is about screen metrics. The sibling screens call the same singleton `screenScale` or `screenScaler`. So one object answers to three names, and each name describes a small part of what it does.

The cause is naming drift. Each activity names its reference to the singleton differently, and each name reflects only part of what that screen uses it for. Nothing is broken at runtime. The cost is in reading the code. A name like `screenInfo.uiHandler` suggests the handler lives on some display helper, when it is really the global routing point for server messages. The class comment in ChatScreen already documents that handler path, and it names the field explicitly, so the comment has to change too.

I'll use `settings`, which matches the type `GameSettings`, and apply it to every screen. I'm not changing GameSettings itself, and I'm not splitting it into a scaling helper and a state holder. That would be a real refactor, touching callers and static access patterns, and the goal here is only clarity. I also don't want to drop the field and call `GameSettings.getInstance()` at each use site. That would make the long layout expressions noisier and change how each screen captures the instance. A plain field rename changes no behaviour, because the initializer stays `GameSettings.getInstance()`.

In ChatScreen the rename has to reach everything. That includes the field declaration and the class doc comment. It includes the size and margin arithmetic in setup, such as `84 * settings.screenWidth / 1280` and the request frame margins. It covers the `permissions` check and the adapter construction, and the `uiHandler` assignment in `onResume`. It also covers the two inner adapter `getView` methods, which reach the outer field to set text size and button layout. The integer arithmetic and the worked examples in the comments stay as they are. They describe values, not names.

The other screens need the same treatment. MessageScreen uses the object for `idColumn` and `buddyChatHistory`. InviteFacebookFriends assigns it in its constructor and uses it for `imageColumn`. MoreApps uses it for `moreAppsList`, and its comments mention `uiHandler`. Comments that name the old field, like the FriendsAdapter doc and the MessageScreen class doc, must follow along. Otherwise they point at identifiers that no longer exist. MoreApps also has a leftover debug print of `moreAppsList` and a second local reference to the singleton. Both are worth tidying while I'm in there. Any remaining screens should get a search for the old names. Since these are package-visible fields, I also need to check that nothing outside each class refers to them by the old name.

This is a pure rename, so the compiler is the main check. Any missed reference fails to build. Beyond that, a test should confirm that after ChatScreen resumes, `GameSettings.getInstance().uiHandler` is the chat handler. That pins down the one line whose effect reaches outside the activity. A layout check at a known width would also help, confirming that the quick-message button size still comes out from `181 * screenWidth / 1280`. That shows the scaling arithmetic is unchanged.